The video-removal screen no longer lines up with the player view's current API. The player view now exposes its playback state (whether it is playing, current position, duration) through explicit calls, and it takes its error listener through a setter. This screen still reads these values as plain properties, so it needs updating to build cleanly against the new API. Nothing about the screen's behaviour should change. Timeline sync, pause and resume on drag, freeze-frame capture, the play icon and the duration fallback must all work exactly as they do now.

Right now this activity reads the player state in several places, always with property syntax on binding.playerView. resumeRunnable checks isPlaying before calling resume(). captureCurrentFrame bails out if isPlaying is set or an export is running. It reads currentPosition for the capture. Inside the capture callback it checks isPlaying again, together with the sequence number. The timeline driver skips when the player is not playing, and it reads currentPosition with a guard against negative values. The touch handler records wasPlayingBeforeTouch from isPlaying on ACTION_DOWN and pauses during a drag only if the player was playing. The seek logic compares seekTo against currentPosition with an 80ms threshold. playerDuration() reads duration and falls back to viewModel.getVideoDurationMs() when the value is not positive. updatePlayIcon() reads isPlaying as well.

The problem is that the player view's surface has changed. It is probably now declared as Kotlin functions (isPlaying(), getCurrentPosition(), getDuration()) rather than properties, so property access no longer resolves from Kotlin callers. The error listener now goes through setOnErrorListener, and the extract-video fragment is being moved over to that call at the same time. Every read in this activity has to become a method call.

I could add property-style shims back onto the player view so that callers stay untouched. I'd rather not. That would leave two ways to ask the same question, and it would work against whatever reason the view has for exposing these as calls. Calling the methods directly at each site is a mechanical edit. It keeps one API and makes it obvious that each read queries the player live.

The main edge case is keeping the semantics identical, because several of these reads sit in conditions where a slip would be easy. The capture callback has to keep discarding the frame when seq != captureSeq, when the player has started playing again, or when an export is in progress. The resume runnable must still act only when wasPlayingBeforeTouch is true and the player is not already playing. Both the drag pause and the resume should keep these conditions exactly. The cur < 0L guard and the d > 0L fallback in playerDuration() must also stay in place. I'm assuming getDuration() can still report zero or less before the player is prepared, as the current comment says, so the fallback to the ViewModel remains necessary. The 80ms threshold and the 800ms window after a user scroll are separate logic and stay as they are.

Beyond this file, the error-listener assignment in the extract-video fragment is being moved over to the setter. Any other screen that touches the player view's isPlaying, currentPosition, duration or onErrorListener as properties still needs a look. A project-wide search for those names on the player type should catch them, and the compiler will flag anything I miss.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm four things. The play icon reflects state on the first call and after each change. A drag while playing pauses the player and then resumes it, and a drag while paused leaves it paused. A frame captured while paused is shown, while one that arrives after playback restarts or after a newer capture is discarded. Finally, seeking from the timeline lands on the expected position, and the duration fallback applies before the player is prepared.